ContainerFragment looks up its child fragment through an in-house registry in the app.nav.registry package. That registry is going away, so child fragment lookup needs to go through ARouter by route path instead. The container must still show the child when one resolves and do nothing when none does.

Right now showChildFragment calls FragmentRegistry.getFragment with a decoded route string and hands any non-null result to FragmentUtils.showFragment inside binding.container. I want ARouter's launcher to do the lookup, so I build the route with getInstance().build(path).navigation(). That returns a plain Object rather than a Fragment, so I need a safe cast with as? Fragment. The cast also handles the edge case where the path points at something that is not a Fragment: we get null and the existing null check skips it, just as a missing registry entry did before.

I import ARouter under the alias FragmentRegistry so the call site keeps reading as a registry lookup, and I add the androidx Fragment import for the cast. ARouter needs to be initialised and the target fragment annotated with this route. Both still need checking. A test should pin down that a resolvable route gets attached to the container and an unknown route leaves it empty.